Looking up a shipping eligibility by id ignores the repository's domain, so a record from another domain can be returned. It also blocks creating an eligibility whose id already exists in a different domain. Lookup and the uniqueness check should be limited to the current domain, like the other queries.

Right now get(id) calls factory.getObjectsBySQLWhere with only "id = ?", so it searches every domain and takes the first row returned. The create path depends on get(id) != null to reject duplicates. That means an id used in any domain stops creation here, and the exception message says "already exists in domain" followed by this domain's name, which is wrong in that case. Callers of get also receive eligibilities that belong to other domains. The comments say this query differs from the other queries, which filter on domainid.

I'm adding "and domainid = ?" to the where clause and binding getDomain().getDomainID(). This makes get() consistent with the other queries. It also keeps the create check correct without a second query. Other callers of get() outside this area still need a look in case any of them relied on the cross-domain match. I'm updating both comments so they match the new behavior.

Tests should cover these cases:
- The same id exists in two domains and each repository returns its own row.
- The id exists only in another domain: get returns null and create succeeds.
- A duplicate within the same domain still throws CreateException.